The app's auto-lock measures time in the background with the wall clock. If the device clock is set back while the app is away, the gap looks too short and the app reopens without asking for the password. Changing the clock should not be a way around the lock. The lock tests should also show this case, and they should confirm that typing a PIN puts each digit in its own box.

Right now the tracker stores lastStoppedTime from System.currentTimeMillis when the app stops. On resume it compares that with the current wall time and asks for the password again only after more than 5000 ms, unless skipLock is set. Because this is wall time, moving the device clock back shrinks the measured gap or makes it negative. The cure is to measure both ends with SystemClock.elapsedRealtime, which counts from boot and does not move when the wall clock changes. In the tracker I switch both the stop time and the resume comparison, so the two ends use the same clock. The 5000 ms boundary stays as it is.

The auto-lock helper in the test currently subtracts backgroundMillis from app.lastStoppedTime, because Robolectric does not advance currentTimeMillis. That would still pass with the new clock, but it would not show that wall time no longer matters. Instead I let the time pass by idling the looper for backgroundMillis. Robolectric's looper clock moves the since-boot clock but leaves the wall clock where it is, much like a device whose clock is set back. The existing cases that lock and stay unlocked around the boundary then cover the real behaviour. I also add a test on the first-run PIN screen. It sets "1234" on pin_text inside the NumInputView and checks that pin_digit_1 to pin_digit_4 each show one digit in order. How the view mirrors the text into the boxes still needs a look.